The solar efficiency action sheet must show the options for the current efficiency level, both when polling starts and whenever an update changes the rating. Today the models passed to the view are read through a property. I want them built explicitly for the current level each time, so a refresh never shows stale options.

Right now both refresh points pass `actionSheetModels` to `refresh`. One is `onPollingStarted`. The other is `onUpdate`, after `efficiencyLevel` is set from `result.solarEfficiencyRating`. The comment there says the models are rebuilt from that field, so it has to change before refresh. Reading this as a property hides that it is really a computation over current state. The other files are probably changing the property into a function. I will call `getActionSheetModels()` at both sites so each refresh clearly builds fresh models from `efficiencyLevel` at the moment of the call. The ordering in `onUpdate` still matters: the field is assigned first, then the models are fetched. The comment stays, but it still refers to `actionSheetModels`, so it may need rewording.

Other callers of the old property, in the base presenter or subclasses, need a look so none still rely on it. A test should check two things. The models refreshed after an update match the new rating, not the old one. And `onPollingStarted` refreshes with the models for the level that is current then.